The referrer screens start their network calls by passing bare integers to RegistrationApis.execute, such as 3 for checking a referrer and 4 for verifying one. Other activities, services and helpers do the same with RegistrationApis, OffersApis, ListingApis, UserApis and RedemptionApis. Nobody reading a call can tell which endpoint it hits, and a wrong number goes unnoticed. Every call site should name the request it makes.

In this activity, the referrer check calls execute(3, callBackCheckReferrer) from two places. The verify step calls execute(4, callBackReferrerVerify) from inside a callback. The integers only mean something to whatever dispatch RegistrationApis does inside, and that still needs a look. The only hint today is a stray comment. I will replace each literal with a named constant on the API class: CHECK_REFFERER for 3 and VERIFY_REFFER for 4. The spelling follows what the class uses. I am keeping the integer-based execute signature rather than moving to an enum or separate methods. That keeps the change mechanical and leaves behaviour alone, as long as each constant holds exactly the value it replaces.

The same change has to reach every other call site. That means ReferrerConfirmActivity, UserRegistrationNewFlowActivity, the GCM registration paths, the terms-and-conditions and promo-code calls, the Facebook helper, and the ListingApis, OffersApis, UserApis and RedemptionApis callers. I need to confirm that each constant is really defined with the matching value: 3, 4, 7, 9, 10, 6, 16, 1, 3, 39 and 5. A test should show that every constant routes to the same endpoint the literal did.